When the launcher reloads its workspace from the database, every row comes back with the default item type, whatever type is stored. A row saved as a shortcut reloads as something else, so after a restart a shortcut no longer behaves like one. The stored type should survive a reload. Separately, the model's database writes currently run directly on the main thread whenever it calls them from there. Those writes should always happen on the model's own worker thread, in the order they were requested. Tests that read rows back must still see the finished writes.

In the load loop in DataModel, each row's ItemInfo gets its intent, id, container, screen and cell position from the cursor, but never its item type. The item type column index (invItemTypeIndex) is probably already resolved nearby, since the other "inv" indices are, so the fix is to call setItemType from that column next to setId. To pin this down I want a test that starts the launcher with the notes app installed, rewrites the item type of the icon at cell (0, 2) to ITEM_TYPE_SHORTCUT through the content resolver, starts the launcher again, and checks that the view at the same cell reports that type. Going through the resolver directly keeps the test independent of any model write path.

runOnWorker is the second problem. Its comment and its code both say a caller on the main thread runs the task inline, which puts database work on the UI thread. The better rule is to run inline only when the caller is already on the worker thread, since that is where ordering is already kept, and otherwise post to handler. The check compares Looper.myLooper() against workerThread's looper and also requires isMainThread() to be false. Inverting the old condition would be wrong, because a caller on any thread other than the main thread, not just the worker, would run inline. The doc comment needs to match the new rule.

Once writes are posted, tests that query the provider right after a UI action can read the row before it is written. In FolderTest, EditModeTest and HiddenAppsTest the query helpers need to drain the worker looper first. I plan a shared static helper in the launcher start test that reads the model's private handler field by reflection and idles its looper through Robolectric. Reflection ties the tests to the field name, and I accept that so the model does not need a test-only accessor.